The product detail screen test only counts the banner's pages. It never checks that tapping a banner image opens the gallery, so that behaviour could break unnoticed. It also assumes the pager is the banner's first child, which is fragile. The test should find the pager wherever it sits and confirm that tapping a page shows the gallery popup.

Right now the test takes the `Banner`'s child at index 0, casts it to `ViewPager`, and asserts its adapter holds 3 pages: the main image plus the gallery. That cast breaks if the banner ever puts an indicator or other view first. It also only proves the pages exist, not that tapping one does anything. I'll look through all of the banner's children and take the single `ViewPager`. Using `single()` also fails loudly if there turn out to be two pagers.

Once the adapter count matches, I can't click right away. The pager may not have laid out any page views yet, so I'll wait until it has children before calling `performClick` on the first one. The gallery is a popup, not a dialog, so I'll wait for `ShadowApplication`'s latest popup window to report `isShowing`. That needs the `ShadowApplication` import. The existing play-button `GONE` check stays after it.